On the mod all-games screen, loading another page that comes back empty or fails wipes the whole list. Games already on screen vanish. An empty or missing result on a later page should leave the existing items in place and just stop further loading.

In the result handler of ModAllGameActivity, after finishing the refresh and load-more indicators, an empty `it.data` or a null `result` always calls `modgameAdapter.setNewData(arrayListOf())` and sets `loadMoreEnable = false`. That is right for the first page, where an empty response means there is nothing to show. During pagination, though, `page` is past 1, and the same call throws away every item the adapter already holds. The non-empty branch already tells the first page apart from later ones with `page == 1`, so the empty and null paths just lack that check.

I'll guard both clearing calls with `if (page == 1)` and keep `loadMoreEnable = false` unconditional. A later empty page still turns off load-more through `setEnableLoadmore` but keeps the list. A test should cover three cases. On page 1, an empty or null result clears the adapter. On a later page, the same results leave the adapter's data unchanged. In both cases load-more ends up disabled.